The listener that places the progress marker and its label at a percentage point along the track no longer compiles against the current binding class. It needs to build again and still line the marker and label up on the percent point as before.

Right now, after the first layout pass, the listener reads `views.first` as an `ImageView` and `views.third` as a `LinearProgressIndicator`. It works out the offset from the root, track and image widths, then sets `translationX` on the first and second views. The binding's properties probably no longer have those concrete types, so the typed assignments and the direct `translationX` writes fail to compile.

I will cast at the point of use rather than change the binding. For the marker I only need `width` and `translationX`, so `View` is enough, and the `ImageView` import can go. That also keeps working if the marker is not an image. For the track I keep the `LinearProgressIndicator` cast, even though only `width` is read. That way a wrong view fails loudly instead of giving a silently wrong offset. The second view only needs a `View` cast.

The arithmetic stays the same. A test should check the example in the comment: with percent 50, a 400 px root and a 40 px image, both views end up at `translationX` 180. It should also check that the listener removes itself after it runs.